The backup/restore screen's card content (the backup button, the auto-backup switch and its last/next times) needs shared spacing values and small spacer helpers. The spacing tokens class has no settings-row padding, no screen padding, and no square or section-gap spacer, so the card's layout cannot be given consistent spacing.

Today SpacingTokens offers SmallSpacer, which calls the layout helper d on the empty modifier r0.o_2.a with smallSpace and hands the result to C.p_2.a. That gives a single-dimension gap only. The restore card composes ShareButton, RestoreContainer for the auto-backup switch, and DetailRows when autoBackupEnabled is true and autoBackupInfo is non-null. It also wants a start padding for the switch's row, a padding around screen content, a small square gap, and a larger gap between sections. I keep these in the same tokens class rather than writing raw numbers into each composable, so spacing stays uniform across screens.

I add two float constants, 8 and 16. The square spacer chains q onto d, both with smallSpace, and the section spacer uses d with dialogPadding. Both take the typed d0.s_2 composer rather than the runtime.ComposeContext that SmallSpacer takes. I leave SmallSpacer alone because existing callers probably still use it. A test should confirm that the square spacer measures smallSpace in both directions. It should also confirm that the section spacer measures dialogPadding along the axis that d controls.